The scan result screen's base activity still wraps every view lookup in an explicit cast, such as casting to LinearLayout, ImageView, TextView or RecyclerView, even though findViewById already infers the target type. The casts clutter initData and the ad-view callbacks, trigger redundant-cast lint warnings, and make this class inconsistent with the creator activities, which are getting the same cleanup. Please remove these redundant casts so the lookups read cleanly. Behaviour must stay exactly the same.

BaseScanResultActivity looks up its views in initData: ivBack, ivFaq, ivFavorite, ivFormat, tvFormat, rvResult, rvResultButton, tvFeedback and bannerLayout. Each lookup casts the result of findViewById to the field's type. Two ad callbacks do the same with view.findViewById(R.id.ll_ad_view), assigning to a local LinearLayout. Since findViewById is generic (T extends View), the compiler infers T from the assignment target, so every one of these casts is redundant. They only add noise and lint warnings. The creator activities, SocialMediaCreatorActivity and InstantMessengerCreatorActivity, are being cleaned the same way, so this class should match them.

The edit is mechanical. I drop the cast and leave everything else alone, including the null checks on view and the surrounding try blocks. Inference still yields the declared type of each field or local. At runtime this matches the old behaviour: the generic method performs an unchecked cast, so a wrong view type would still fail with a ClassCastException at the assignment, just as before. Null results still come back as null.

I am not restructuring the ternary-like if/else around linearLayout or the local-variable aliasing that follows, because that would go beyond this cleanup. Inference works only where the target type is explicit. Every site here assigns to a typed field or local, so none needs a type witness. I should still check that the compile SDK supports the generic signature, which the other activities' identical change probably already confirms.

No new test is needed beyond compiling and a smoke run of the result screen, which should show the banner, the icons and both recycler views as before.